When a user adds public areas and sets a count for a room type, for example three corridors, only one room of that type is sent to the server, so the count is silently lost. The request should carry as many rooms as the count says. Also, when the server reply is malformed, the user currently sees nothing. A failure message ("添加失败") should appear instead.

Right now the submit method walks `listinit` and builds exactly one `Ggqy.Room` per ticked type, setting only `room_type` and `roomName`. The `room_num` that the list shows is never used, so picking a count above one has no effect on the body. The server probably expects one entry per physical room, since `Room` has no count field. I could try to add a count field to `Room`, but that would need the server to accept a new key. Repeating the same room `room_num` times fits the existing `lists` shape, so I'll nest a loop over `room_num`. One edge case: if `room_num` is zero or negative, the type contributes nothing. That seems right, but it means a ticked type with a zero count disappears from the request. I'll update the comment above the loop to match.

In the response handler, a missing `errcode` or non-JSON text throws `JSONException`. That exception is only printed, so the user gets no feedback. I'll show the same failure toast, "添加失败", via `ToastUtils.imgmsg(context, ..., false)` in the catch, and fix the comment that says no toast is shown. A test should check that a type with `room_num` 3 yields three identical rooms in `lists`. It should also check that a malformed response triggers the failure toast.